The file manager's main screen no longer builds. It uses file helpers for content URIs and MIME types that do not resolve. Its Java companion classes, the result and refresh callback and the paste-confirm listener, call into the activity through members that are private, renamed or missing. The paste action also hands the coroutine builder a value rather than a suspending block. I want the activity to compile and behave as before: open files through the provider with the right type, paste, delete, refresh and handle permissions. The screen should also be drivable from Robolectric tests, which need to read its list, adapter and state.

MainActivity imports `util.mime` and `util.toUri` and uses them when it opens a file. An `.apk` goes to the `action.open.with.zfile` intent. Everything else goes to `ACTION_VIEW`, with read and write URI grants. Those helpers do not resolve. I will put the two operations in one small `FileUtils` object under `utils`. `toContentUri` calls `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, which should match the provider the manifest declares. That is worth one more look at the manifest. `getMimeType` goes through `MimeTypeMap` on the file's extension and returns null for an extension it does not know. `setDataAndType` takes a null type, so an unknown file still opens through the `ACTION_VIEW` path instead of crashing.

The bigger problem is visibility. `MainActivityCallback` and `PasteConfirmListener` are Java classes that reach into the activity. `MainActivityCallback` calls `checkStoragePermission()`, and the delete task reads `activity.viewModel` and `activity.adapter.currentList`. Right now `currentPath`, `adapter`, `viewModel`, `clipboardItem`, both launchers and `checkStoragePermission` are all private. I will open them up. I put `@JvmField` on the plain properties so Java sees real fields and not getters. `viewModel` is a delegated property, so it cannot take `@JvmField` and just becomes public. The `lateinit` launchers are already exposed as fields once they stop being private. The same access also lets the Robolectric helpers read `adapter.currentList` to wait for the list to settle.

`MainActivityCallback` implements the raw `ActivityResultCallback` so that one class can serve both launchers and, as kind 2, the swipe-refresh listener. Kotlin will not pass a raw type where `registerForActivityResult` expects `ActivityResultCallback<Boolean>` or `ActivityResultCallback<ActivityResult>`, so I cast at each registration. That is an unchecked cast, but each instance's `kind` decides how it casts the incoming object, so it lines up. Kind 0 gets the permission Boolean and kind 1 gets the `ActivityResult`. Both just run the permission check again. I keep the single class and do not split it into lambdas, because the refresh path already depends on it.

For paste, the code calls `lifecycleScope.launch(block = PasteFilesTask(this, …))`. `PasteFilesTask` is a suspend function, as the Java listener's call with a continuation shows. Calling it there does not produce a block, so that form cannot work. I will call it inside a `launch { }` lambda. Inside that lambda `this` becomes the `CoroutineScope`, so the activity argument must be written as `this@MainActivity`. The confirm dialog's listener does the same launch on the activity's lifecycle scope from Java. That keeps both paste paths, with and without the overwrite prompt, on the same scope.

Other files need matching changes. The delete task has to use `viewModel` instead of `fileListViewModel` and the standard `deleteRecursively()`. The Java classes have to use `kotlin.jvm.internal.Intrinsics` and drop their reads of a `startPosition` field the activity does not have. I also still need to check that nothing else imports the old `util` helpers.

Tests should start the activity from the launcher intent against a throwaway external storage folder and wait for the list to show the expected names. They should check that opening a file starts `ACTION_VIEW` with a content URI from this app's provider and the extension's MIME type, and that an `.apk` goes to the custom action. They should paste a copied or cut item and see the list update. They should confirm that a delete publishes a list without the deleted entry. Pull-to-refresh should lead back into the permission check.